On the park screen, the month-pass button opens the buy-month screen without the plate number, plate type name or plate type, so the user has to start over there. The screen also still uses the old token accessor, analytics call and API client calls, which the rest of the app is moving off. The buy-month screen should receive the plate details, and this screen should match the rest of the app.

In the btn_month branch the code fills an Intent with carNo, carTypeName and carType, then calls jumpActivity(BuyMonthActivity.class). That call never passes the intent, so the extras are lost. The fix is to pass the intent, using the jumpActivity overload that takes an Intent and a class; I still need to confirm that overload exists in the base activity. Dropping the extras and letting BuyMonthActivity look the plate up itself is worse, because this screen already has the values. The analytics event still fires before the jump, and finishCurrentActivity still follows it.

The other edits bring this file in line with the project-wide change, where baseApplication.getToken() becomes getToken2(). The btn_park request keeps upper-casing both carNumber and parkCarNumber and still goes to ParkResultCallback, but it now uses ApiClient.getAutoParkList with the new token. Car types now load through ApiClient.buildClient() into CarTypeCallback, and the event goes through AnalyticsHelper.logCountEvent. Those two ApiClient names are unclear, so I need to check that their parameters and return types match what each callback expects before relying on them.

A test should check that the month button starts BuyMonthActivity with all three extras set, and that the park request sends the upper-cased numbers, carType and the new token.